When copying a file in the filter preview screen, copyFile leaves the input or output stream open if an exception occurs partway through, for example on a read or write failure. The streams should always be closed, so file handles don't leak after a failed copy.

Right now copyFile opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It copies in 1024-byte chunks while read returns more than zero, then calls close on both streams at the end of the try block. If creating the output stream, reading or writing throws, control jumps to the catch. There the exception is only printed, and the close calls never run, so one or both descriptors stay open. An unwritable target is the clearest case, because the input stream is already open by then.

I could move the closes into a finally block, but then I need nullable variables and nested guards. Kotlin's use does the same job more cleanly. I'll wrap the input stream in use and open the output stream inside it with its own use. Then the output is closed before the input, and both are closed on every path. The copy loop and the catch-and-print behaviour stay as they are. A test should make the target unopenable and check that the source stream still gets closed.